The list-loading checks in our Robolectric tests are written as repeated anonymous Callable blocks that compare raw adapter counts, sometimes with a "+ 2" or "- 2" for header and footer rows. They are verbose, copy-pasted across test classes, and hide how many data rows are expected. Each check should say plainly how many data rows it waits for.

Each wait in StoreDetailActivityTest passes TestSupport.idleUntil an inline Callable on rows.getAdapter().getCount(). In the comments list test that is 20 + 2 and then 23 + 2, because the header and footer rows are counted. In the followed-stores test it is a bare 2. MyOrderTest uses "- 2", and SearchStoreActivityTest waits for a raw 3. MyCouponsAndMessagesTest already has a private waitRows that counts TestSupport.rows(list), which strips the header and footer. That helper is the better model, so I want one shared version of it in TestSupport and every test calling it with a data-row count.

Converting the counts needs care. The "+ 2" cases become 20 and 23, and the raw 3 in the search test becomes 1. The bare 2 in the followed-stores test has no offset, so I need to check how many header and footer rows that list really has before choosing the number. The assertion on getItem(1) has to stay correct either way. After this the Callable import is probably unused in some of the test classes, so those imports should go where nothing else uses them. The check itself must still fail if the data-row count never reaches the expected value.